The driver-application web page in this activity misbehaves in three ways. Tapping a telephone link often does nothing, because the custom link handling is skipped in common cases. Tapping a video's fullscreen button hides the page but shows no video, leaving a blank screen. Geolocation is granted to the page at once, before the app has asked the user for location permission, and the page is never told when the user refuses. The wanted result is that phone links open the dialer, fullscreen video actually appears and returns correctly, and the page's location access follows the user's permission decision.

In shouldOverrideUrlLoading the code reads view.getHitTestResult() and only handles the URL when that result is null. The hit-test result describes what the user last touched, so for a tapped link it is usually non-null. That means the tel: branch, which pulls out the number after the first four characters, gets skipped in exactly the case that matters. Only the non-empty URL check is needed, so I'm dropping the hit-test result from the condition. The other schemes in that block then get handled for every navigation as well, and I still need to confirm that this is what we want.

In the WebChromeClient, onShowCustomView sets mWebView to GONE but never attaches the view the WebView hands over, so nothing shows up. I'll keep that view in a field on the anonymous client and add it to the window's decor view with MATCH_PARENT in both dimensions. onHideCustomView then removes it, with a null guard in case hide is called without a matching show, and clears the field. I'm using the decor view rather than some container in the layout because it covers the title bar from BaseTitleBarActivity and doesn't need a new view in the XML. Rotation and hiding the system UI are left out of this. Storing the CustomViewCallback would also help, for example to exit fullscreen on back press, but it isn't required for this fix.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) before lbsPermiss even runs. I'm moving that call into permissSuccess, ahead of the LBSUtils.location call, and making permissFailure invoke with false. Both parameters become final so the inner class can capture them. The super call stays after lbsPermiss, and I should check that the base class doesn't answer the prompt on its own in a way that conflicts.

For testing, a tel: link should open the dialer. Entering and leaving fullscreen video should show the video and then bring the page back with no leftover view. Denying location permission should make the page's geolocation request fail instead of hanging or succeeding.